The sensor-results event class refers to its JSON annotations, nullability annotations and null/equality helpers through short package names (i.n.a, l.z2.u, q.c.a) that are hard to read and probably do not match the Moshi, Kotlin runtime and JetBrains annotation libraries the project builds against. It also asks Moshi for a generated adapter, which the build probably does not produce. I want the class to use the real library types, with the same JSON field names and null rules, so that it compiles and still parses and serializes sensor results correctly.

Today MeditationEventSensorResults holds six lists. heartRateTimes and heartValues are nullable. rrTimes, rrValues, sensorContactTimes and sensorContactValues are required, and both the constructor and copy check them with j0.q, passing the parameter name. equals compares the fields in declaration order through j0.g, and the JSON names come from g_2 annotations: hr_times, rr_times, hr_values, rr_values, sensor_contact_times and sensor_contact_values. The class-level i_2 annotation sets generateAdapter = true. None of these identifiers say what they are, and they probably do not resolve against the libraries on the classpath.

Reading them by how they are used, the mapping is clear. g_2 carries a name, so it is Moshi's Json. i_2 carries generateAdapter, so it is JsonClass. e_2 and f_2 mark required and optional values, so they are NotNull and Nullable. j0.q takes a value and a parameter name, which is Intrinsics.checkParameterIsNotNull. j0.g is a null-tolerant pairwise comparison, which is Intrinsics.areEqual. SensorDataDto in the same package is being moved to these same names at the same time, so I am matching it, not inventing a new convention.

The one real behavioral choice is generateAdapter. With true, Moshi looks up a generated adapter class for this type, and that class probably is not built in this project. I am setting it to false, as SensorDataDto and MetricInterval do, so Moshi falls back to whatever reflective adapter factory the app installs. I could keep true and add code generation to the build instead. That would touch the build and every JsonClass type, which is much more than this class needs. Whether a reflective factory that honors the Json names is actually registered on the Moshi instance still needs a look; if it is not, the field names would silently stop mapping.

Everything else has to stay as it is. The field names, the JSON keys, the order of the constructor parameters and the component1 to component6 mapping do not change. heartRateTimes and heartValues remain unchecked and nullable. The same four required lists are checked in the constructor and again in copy. toString and hashCode are untouched. equals still short-circuits on the first unequal pair, and areEqual treats two null heartRateTimes as equal, the same as before. The lists are still stored by reference. The doc comments still name j0.q and j0.g, so those probably want rewording later, but they do not affect behavior.

Other classes in this package and elsewhere, such as SubscriptionResponse, are being moved to the same names at the same time. Any remaining use of the short names in other files needs a check, because a class left on the old names would not compile, or would be skipped by Moshi, once the rest move.

A test should parse a JSON object with all six snake_case keys and confirm each list lands in the right field. It should also parse one where hr_times and hr_values are absent or null and confirm those fields are null. Passing null for rrTimes to the constructor or to copy should fail, and the failure should carry the parameter name. Round-tripping through Moshi should reproduce the same keys. equals and hashCode should agree for two instances built from equal lists, including when both heartRateTimes are null.